Across the Jenkins deploy service classes, every result from a data-access object's get() is explicitly cast to the DTO type the caller already declares, such as DeployNodeDTO, SgDeployBlobDTO or DeployHistoryDTO. Now that these lookups return their DTO type directly, the casts are redundant noise. They clutter routine lookups and hide the fact that the compiler already checks the types. I want these call sites cleaned up so that each lookup reads as a plain typed assignment. Behaviour must stay the same: the same queries and the same null handling.

In this class, each lookup follows the same shape. It sets a FULLQUERY value on the data-access object, sets one key such as the node name, resource id, application name or service group name, and calls get(). The result is cast to DeployNodeDTO or SgDeployBlobDTO. That pattern appears in the node loop over serverNames, in the three methods that write application.xml from getMetaBytes(), and in getAppId and getSgId. The casts are needed only when get() hands back something untyped. Assuming the DOF classes now expose get() with their DTO as the return type, the casts add nothing.

The plan is to drop the casts and assign the result of get() directly to the declared variable. I am not switching to var or to some helper that unwraps results, because this code declares explicit types everywhere and a bare assignment keeps that style. I could leave the casts, since they are harmless at runtime, but they would hide a type mismatch if a DOF's type parameter were ever wrong. Without the cast, the compiler reports that mismatch at the assignment. Before I touch each site, I still need to confirm that NodeNameDof.get() returns DeployNodeDTO and SgDeployBlobDof.get() returns SgDeployBlobDTO. If either is not generic yet, removing the cast breaks the build.

Semantics should not move. The node loop still checks resultNode for null before adding it to targetServerNodeList, and a null passes through a reference cast anyway, so nothing changes there. The blob methods and getAppId/getSgId call getMetaBytes(), getAppResourceId() and getSgResourceId() straight away without a null check. Any NullPointerException they throw today they will still throw. That is outside this cleanup, and I will leave it alone rather than slip behaviour changes into it.

The same cleanup belongs in the sibling classes that use these DOFs. JenkinsAppSgToTestDeploy has the identical node loop and blob lookups. JenkinsSgDeploy and JenkinsRscDeploy also cast DeployHistoryDTO from the deploy-history DOF before reading getResourceCount() to set hotDeployFlag. JenkinsAppSgDeployRequest casts in its application.xml lookup. Each of these should be done together so the codebase stays consistent. I will also search for any other remaining casts on get() results from these DOFs.

Testing is mostly the compiler's job here. A clean build proves the return types line up. Beyond that, any existing tests around the deploy flows should pass unchanged. A focused test could stub SgDeployBlobDof to return a known SgDeployBlobDTO and check that getAppId and getSgId return its resource ids. Another could stub NodeNameDof to return null for one node name and check that the node is skipped, not added.